When a player turns on "install unknown apps" for the game and comes back from the settings screen, the APK install does not resume, and they have to start it again by hand. On Android 7.0 (API 24) the install intent also uses a plain file URI. Returning from settings should retry the install, and API 24 should use the content URI.

At present onActivityResult retries installApk(mApkPath) only when the result is RESULT_OK and the request code is INSTALL_PERMISS_CODE. The unknown-sources settings screen does not report RESULT_OK, though. It returns RESULT_CANCELED even after the user allows the source, so the retry never happens. I'll drop the result-code check and retry on any return with INSTALL_PERMISS_CODE. That is harmless when the user declined, because installApk probably checks the permission again and sends the user back to settings if it is still missing. I need to confirm that before relying on it. Otherwise the two could loop only as long as the user keeps declining, which is acceptable.

The second fix is the URI branch. The test is SDK_INT > 24, which leaves API 24 on a file URI, and the comment likewise says only above API 24 needs FileProvider8. I'll compare against Build.VERSION_CODES.N with >= and correct the comment. The existing test should deliver RESULT_CANCELED after setCanRequestPackageInstalls(true) and assert that the ACTION_VIEW install intent carries the content URI.